The normal-mode result screen stores the number it reads from the "count" intent extra in a field called `questionCount`. That number is really how many challengers the player beat in the round, and it drives the gold reward, the per-date "person" best score, the comment length, the 10-round achievement and the daily reward prompt. The question-based name and the comments around it misdescribe what is being counted, which makes the screen's logic harder to follow and review. The field and its comments should say "challenger" throughout, and the screen should behave exactly as it does today.

The activity reads the "count" extra in `onCreate` into `questionCount`, next to `rightCount` and `date`. That value is shown as the gold gained, added to `PlayerData` when it is positive, and shown as the target count. It is compared with `dtheight` and written under `date + "person"` when it is strictly higher. It picks a long comment when it is above four, unlocks one achievement when it equals 10 and `rightCount` is not zero, and gates the daily reward prompt. The storage key already says "person", and the value is stored as a per-date best, so what is counted is challengers, not questions. The field name and the comments that speak of "10-question round" and "more than four questions" are simply wrong about the meaning.

The fix is a rename: `questionCount` becomes `challengerCount`, and the comments that mention questions are reworded to say challengers. I am not renaming the intent key "count" or the preference key `date + "person"`. Changing "count" would need a matching change wherever the intent is built, probably in the game activity, and changing the preference key would orphan stored best scores. Both are outside what this file controls, and neither is needed to fix the naming. `rightCount` keeps its name, since it still means right answers, and the all-wrong check still runs first.

Every comparison has to stay exactly as it is. The comment threshold stays at more than four. The gold add still needs a count above zero, while the label still shows "+" and the count even at zero. The best-score write still needs a strict improvement, so a tie keeps the old value. The daily prompt still needs the config string to be longer than one character and a count above zero. The achievement branch still tests equality with 10. The field is private, so no other class reads it, and a rename inside the file is enough. I still need to check that nothing in the file refers to the field through reflection or string names, which seems unlikely.

Because behavior should not change, a test should pin the observable results for a few counts: zero, four, five, ten and above the stored best. For each, it should check the gold text and the gold added, the target text, the stored per-date value including the tie case, and which comment array is used. With the daily reward config set, it should also check that the prompt depends on a positive count. These should pass the same way before and after the rename.

Checking the achievement calls would need the WiGame calls to be stubbed. At minimum, the build should compile with no leftover reference to the old name, since any missed use would fail at compile time.